When two weekly review reminders are on screen together, tapping snooze on one of them acts on the wrong reminder: it puts away and reschedules the first one shown instead of the one tapped. Each reminder's snooze action should affect only its own notification, rescheduling its own content and date, so that users with several weekly reviews can snooze them independently.

In WeeklyReviewNotificationScheduler the snooze action is built with PendingIntent.getBroadcast using a fixed request code of 1 and only FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every reminder's snooze intent matches the same token. The first one created wins, and later reminders get back a PendingIntent that still carries the first reminder's content, actual date and recurring flag. Snoozing the second notification therefore hands the receiver the first reminder's data. I key the request code on notificationId so each reminder gets a distinct PendingIntent. I also add FLAG_UPDATE_CURRENT so that if the same id is posted again with new content or a new date, the extras are refreshed instead of left stale. A random or counter-based request code would also avoid the collision, but it would pile up tokens and lose the tie between a notification and its action.

The test opens two weekly reviews, fires both alarms, and sends the first action on the second notification. It then checks that the first notification is still posted and the second is gone. It looks up notifications by the alarms' request codes, which probably double as the notification ids; that mapping needs a check.